A chat message keeps its voice, image, video and file attachment data, but not the content it was actually sent with: the content type and the body JSON. Outgoing messages need to carry that content so it can be rebuilt, resent, and read back consistently.

Today ChatMessageBean carries per-kind beans (voiceBean, videoBean, fileBean and the rest) but nothing that records the body JSON and content type that go over the wire. A helper that rebuilds the outgoing content of attachment messages from those beans needs a place on the message to put the result. So I'm giving the message its own content holder, a small Serializable bean with contentType and content. I'm using a bean rather than two loose fields on ChatMessageBean because the same pair is useful beyond chat messages. That is why it lives in the parent process package and not the chat one.

ChatMessageBean is Serializable, so the new field must be Serializable too, and it is. The field starts as null. Callers probably have to treat a missing content bean as "keep existing content", since messages that are not attachments are left unchanged. A test should check that building a voice, image or video message fills the content bean, and that a text message leaves it alone.